Callers pick a SharedPreferencesAdapter store with bare integers: 101 for favourite tournaments, 201 for the saved login, 301 for application settings and 501 for saved tournament search criteria. These numbers appear across UserProfile, the login flow, the startup confirmation, search, ApplicationController and the tests. Comments have to explain them, for example "Store 201 is the same one save() writes". A mistyped number quietly reads or clears the wrong store. Each store should be named once on the adapter side and referred to by that name everywhere, so intent is clear and call sites can't drift apart. Behaviour must stay exactly the same.

Right now every place that opens a preferences store passes a raw int to the SharedPreferencesAdapter constructor. In UserProfile, loadStoredLogin, save and clearSavedData all use 201, and they only agree because someone typed the same number three times. needsFavouriteSync and the favourites sync request read 101. The login runnables, the confirm-click listener and CheckAndLoadRunnable clear 101. ApplicationController.getNotifier opens 301, and SearchTournamentsActivity opens 501. Nothing ties the number to its meaning, which is why the comments keep restating it.

The fix is to give each store a named constant on SharedPreferencesAdapter and replace every literal with it. I'm putting the names on the adapter rather than on UserProfile or ApplicationController because the adapter owns the idea of a store, and callers in several packages already depend on it. An enum would be stricter, but it means changing the constructor signature and probably whatever the adapter does with the int internally. Plain int constants keep the values and the signature identical, so this stays a pure rename.

The constants need to keep the current values: 101 for favourites, 201 for login, 301 for settings, 501 for search. Existing installs have data under whatever file or key the adapter derives from that int, and a changed value would orphan saved logins and favourites. I also have to catch every call site, including the two tests that seed a favourite Tournament. A missed literal would still compile and work, but it would defeat the point. So I'll search the project for remaining `new SharedPreferencesAdapter(` calls with numeric arguments. The comments that mention "store 201" or "101" can stay for now, though they become redundant.

Since behaviour shouldn't change, the existing LoginTest and StartTest scenarios are the main guard. They save a favourite through the constant and expect login and startup to behave as before. A small test asserting each constant's numeric value would also pin the mapping, so a later edit can't silently move stored data.